Several things in the messaging and notice flow misbehave and the tests do not catch them. Interaction messages that contain Chinese text come back garbled. A notice whose title or content contains an apostrophe produces detail data that the page cannot parse. The user's password is sent in the query string, so it shows up in the server's request log. The background interaction service keeps polling after it has been destroyed. I want each of these fixed, and I want the tests to fail if any of them comes back.

Today `RemoteDataUtils.getInteractData` builds a GET URL that carries both `username` and `password` from `getUserInfo(db)` and reads the body with `url.openStream()`. It then re-decodes the result with `new String(sb.toString().getBytes("GBK"), "UTF-8")`. The existing test passes only because the fixture message is the ASCII string "Lab moved", and ASCII survives that round trip. Chinese text does not. The test also never checks the request itself, so it cannot tell whether the password is in the URL.

I am changing the request to POST. The password goes form-encoded in the body, and the decode becomes a plain UTF-8 round trip. To cover the encoding, I am switching the fixture message to "实验室改到101" and keeping an exact `assertEquals` on the returned JSON array. To cover the password, the test needs to see the request line the test server receives. That server probably prints each request to `System.out`, so I redirect `System.out` into a `ByteArrayOutputStream` with a UTF-8 `PrintStream` around the call and restore it in a `finally`, so a failure cannot leak the redirect into other tests. The assertion is that the log contains "POST /cau/mobileXxfbckAction.do?oper=queryInteractData&username=s1" followed directly by `System.lineSeparator()`. Ending on the line separator is the point: any `&password=` left in the query would make the match fail. I am renaming the test so its name states the requirement.

For notices, `NotificationRedirectActivity` builds its JSON by wrapping values in literal single quotes. Any apostrophe in the data breaks the output. That class is moving to a quoting helper. In this test I am changing the second notice's `tznr` to "It's closed", written with double quotes in the fixture so the fixture itself stays valid. A `contains` check on raw text would be brittle once values are escaped. Instead I parse the `getNoticeDetail("8")` result with `org.json.JSONObject` and compare `getString("content")` to "It's closed". That checks what the page actually consumes. I am leaving the `startsWith` assertion on notice 7 as it is, since its values have no special characters and the exact prefix still documents the field order.

For the service, I am adding `destroyedServiceStopsPolling`. It sets up `Urp4mobileActivity`, creates `InteractService` through a `ServiceController`, and joins `serviceThread` so the first round of work has finished. It then destroys the service, waits 2000 ms, and asserts that the `AlarmManager` shadow holds no scheduled alarms. The wait is there so a loop that is still running after destroy has time to re-arm an alarm and fail the test.

For this to pass, `InteractService` has to cancel its pending alarm and stop its thread in `onDestroy`. It also probably has to expose `serviceThread` to the test. I still need to check exactly how it schedules, so that no path re-registers an alarm after destroy.

Edge cases I want covered: a missing password must not throw; it becomes the text "null" in the body. I use `String.valueOf` and URL-encode it either way, since the server check should just fail in that case. The reader and the database have to close even when reading throws, so I move both into a `finally`. Using a sleep in a test is not ideal, but there is no event to wait on for "nothing happened". Two seconds is a small cost for catching a service that polls forever.